The login screen and the client-building helper refer to the Google sign-in client through a type and methods with single-letter names. Calls like `c()`, `d()`, `e()`, `f()` and `a()` say nothing about what they do, and the comments repeat those letters. That makes the sign-in, account switching, suspension and logout paths hard to review or change without mixing up connecting, disconnecting and the two status checks. I want the client's type and its connect, disconnect, status and context calls to use descriptive names everywhere they are used, with sign-in behaviour left exactly as it is today.

The activity keeps one Google client in `apiClient`, declared with the type `com.google.android.gms.common.api.j`. Every lifecycle step goes through one-letter methods. `onStart` registers `authReceiver` and then calls `c()`. `onStop` calls `d()` only if `e()` is true, then unregisters the receiver. The connected path checks `e()`, takes a `Context` from `a()` and asks `com.google.android.gms.plus.d.h.c(client)` for a user id. A failed resolution send goes back to `STATE_SIGNING_IN` and calls `c()` again. `onActivityResult` for `REQUEST_CODE_RESOLVE_ERR` sets the state and calls `c()` unless `f()` is true. `onConnectionSuspended` calls `c()` for any cause. `onAccountSelected` and `onLogout` both gate on `e()`.

The problem is readability. Whoever reads this has to remember that `c` connects, `d` disconnects, `e` means connected, `f` means connecting and `a` returns the context. The comments make it worse, for example "apiClient.c() is called again" or "the old client gets d() if e() is true". `e` and `f` are the easiest to confuse, and confusing them in `onActivityResult` or `onStop` would quietly change when the client reconnects or disconnects.

I will rename in place: the field and local types become `GoogleApiClient`, and the calls become `connect()`, `disconnect()`, `isConnected()`, `isConnecting()` and `getContext()`. The comments change along with them so they describe the same flow with readable names. A thin wrapper class over the opaque type would add a layer to every call and still leave the odd names underneath, so I am not doing that. `GoogleClientHelper.buildGoogleApiClient` builds this client, and `onAccountSelected` assigns its result to `apiClient`, so its return type and its local `client` have to change together with this file. Its own `client.c()` inside the lifecycle-fragment branch becomes `connect()` as well. Other users of the type probably need the same treatment, and I still need to check them.

I am deliberately leaving the `com.google.android.gms.plus.d.h` calls alone. They are the user-id lookup and the logout calls in `onLogout`. What `h.a`, `h.b` and `h.c` do is unclear from their names, but they are a separate surface. Renaming them here would widen the change beyond the client type.

The main risk is a wrong mapping, since the change must not alter behaviour. `e()` must become `isConnected()` and `f()` must become `isConnecting()`, and the order inside each branch must stay as it is. In `onActivityResult` the state is set first, and the client reconnects only when it is not already connecting. In `onAccountSelected` an empty or null account name sets `STATE_FAILED` and never touches the client. Otherwise the old client is disconnected only if connected, the state goes to signing in, and a new client is built and connected. `onStop` must still unregister the receiver whether or not it disconnected, so registration stays balanced with `onStart`. `onLogout` still clears local account data even when the client is not connected.

A test should pin these down with a mock client. `onStart` connects. `onStop` disconnects only when connected and always unregisters. `onConnectionSuspended` reconnects for any cause. `onActivityResult` with the resolve request code skips `connect()` while connecting, and ignores other request codes. `onAccountSelected` with an empty name leaves the client untouched and sets the failed state. With a real name it disconnects the old client only if connected and connects the new one. `onLogout` makes no client calls when not connected. Apart from that, the build has to compile against the renamed type across the helper and every other caller.